When the user backs out of the file picker that a web page opened, the page's pending upload request is never answered. The file input then appears stuck, and later picks may not work. A cancelled pick should answer the page with "nothing chosen" and clear the pending request.

In the fragment's result handler for request code 444, the guard returns early when there is no pending mUploadMessage, when data is null, or when resultCode is not RESULT_OK. A cancel usually arrives with null data and RESULT_CANCELED, so it exits before the callback runs. The WebView then waits for a value that never comes. I plan to narrow the early return to the missing-callback case only. Cancels and data-less results will fall through to the normal path, which builds results only when a data string is present and otherwise passes null, so I will add the OK check to that condition. That reuses the existing delivery and, probably, the clearing of mUploadMessage, so I don't need a separate null-and-clear branch inside the guard.

The test should first make a successful pick, then open the chooser again and cancel it with no intent. The earlier pick leaves chosen non-null, so asserting that chosen becomes null proves the callback really fired. The test should also assert that mUploadMessage is null afterwards.